The measurement detail page still has gaps. It has no working way to choose the day a new value is saved for, so a missed reading cannot be entered for an earlier date. The goals set for the measurement do not appear on the page. The goals channel instead pops up a toast such as "Error null". I want the Date button to show the selected day and open a date picker at that day, with a value typed afterwards saved under the picked day. I also want the goals card to list the measurement's goals, so the page gives a complete picture and can be used to backfill readings.

Today the fragment observes `viewModel.errorState` and shows a long Toast of "Error " plus the payload's string. The payload is typed `Any?`, so a null shows as "Error null". That observer is really where the measurement's goals arrive, and nothing renders them. The `selectedDate` observer feeds `dateSelectedFromCalendar`. For a Calendar, that only sets `valueEditText?.date` and calls `getDateMeasurement`. The Date button never displays the day and never opens a picker, so the user cannot move the save date.

For goals, I replace the toast observer with one that hands the list to a small `showGoals` helper. It builds a `GoalItemAdapter` over `GoalProgress(goal, measurement)`, and that needs the measurement from `pendingState`. The goals and the measurement can arrive in either order. So `showGoals` returns early when there is no measurement yet, and the measurement observer calls it again with whatever `errorState` currently holds. Whichever arrives last wins, and the list is never built against missing data. Reusing the existing goal adapter avoids inventing a second row layout.

For the date, I keep the existing `selectDate` path rather than writing the picked day straight into the edit field. In `dateSelectedFromCalendar` I set the button text with `DateFormat.getDateInstance()`. I also attach a click listener that opens `DatePickerFragment`, seeded with the current millis under "com.talsaria.solbero.date". Its listener calls `viewModel.selectDate`. That round-trips through `selectedDate`, which updates the edit field's date, the button label, the listener's starting day and the day's stored measurement all in one place. The view reference is named `addGoalButton`, which is an unclear name for a date button. I need to confirm it is bound to `measurementDateButton`.

The picker only carries year, month and day, so the saved key keeps the time-of-day of whatever `selectDate` produces. It will not equal the original timestamp exactly. The test must therefore allow up to a day of drift, not demand equality.

In the test I open the page, click `measurementDateButton` and idle the main looper. Then I take the latest dialog as a `DatePickerDialog`, set it to the day of `older` and press the positive button. I assert the button text equals the default date format of `older`. Next I type "29", idle for 800 ms so the debounced save runs, and find the single stored event equal to 29f. Its key must be within 86_400_000 ms of `older`.

For goals, I extend the min/max test. It saves a LOSS goal of 29 for "Waist" with `measurement = true` through the Koin `GoalsRepo`, dated 30 days after `newer`. It then checks that the Min and Max labels sit beside 30.0 and 31.0, that `textViewGoalsTitle` reads `title_goals`, and that `goalsRecyclerView`'s adapter holds one item. The existing gain/loss and plot checks stay as they are.